The writing card, which serves writing, paraphrasing and summarizing, still reaches into the view models through getter-style calls for the current mode and the nav controller. The other tool cards (corrector, translator) and the new writer tab read those values as plain Kotlin properties, so this card is out of step. It should use the same property-style access. The character limit, the result heading and the back button must behave exactly as before.

Today `showWritingCard` calls `correctorViewModel.getMode()` three times: twice in the `when` that picks `mHelper`, the character limit by mode and premium tier, and once in the `when` that picks `mHelper1`, the result heading. The back button calls `mainViewModel.getNavController().navigateUp()`. The corrector and translator cards are moving to `mainViewModel.navController`, and the new writer tab reads `writerViewModel.mode`. So the view models probably now expose these as properties. Keeping the getter calls here would leave this card inconsistent, and would likely break the build if the getters go away.

This is a rename at the call sites, not a change in behaviour. I considered collapsing the two `when` blocks into one so the mode is read once. I'm keeping them separate for now, because the comments already tie the two mappings together and this change is only about how the values are reached. The mapping stays as it is: 0 is writing, 1 is paraphrasing, and any other value, including a negative one, gets the summary limit and heading. The card still takes the mode from `correctorViewModel`, while the new writer tab reads it from `writerViewModel`. Which one is the right source still needs a look, but I'm not changing it here. I'll also update the KDoc and the inline comment that mention `getMode()`.

A test should check that modes 0, 1, 2 and -1 give the expected free and premium limits and the matching heading. It should also check that the bottom button still navigates up.